In TotalLinesProvider, the label provider that fills the total-lines column of the coverage tree, the local and parameter names are terse and misleading. The constructor's coverage argument is called `ic`. In `paint`, the looked-up coverage record is `infoLine`, although it holds details for a whole container, element or project, not one line. The formatted text is `totalL`. Rename these so the code reads clearly and the Javadoc matches. Behaviour must stay exactly the same: the same text, or "N/A", goes into the same column for the same elements.

Right now the constructor takes `int index, InfoCoverage ic` and stores them in `columnIndex` and `infoCoverage`. `paint` then handles the element by type. An `ICContainer` is checked first, then a general `ICElement`, and both look up their project through `getCProject().getProject()`. An `IProject` is turned into an `ICProject` through `CoreModel`. Any other element returns early. The result of `getCoverageInfo` goes into `infoLine`. That name suggests a single line, but the value is an `InfoCoverage.InfoDetails` for the whole element, and only its `totalLines` field is used. The string passed to `setText` is named `totalL`, which is hard to read.

I'll rename the parameter to `info` and update the `@param` tag to match. The details variable becomes `details`, which fits its type, and the string becomes `totalLinesText`. Everything else stays as it is: the fields, the order of the type checks, the early return, the `"%d"` format, and the "N/A" fallback when no details are found. I considered going further, for example merging the `ICContainer` and `ICElement` branches, which look the same. I'm leaving that out so this stays a pure rename that is easy to review. Whether those two branches really can be merged would depend on the class hierarchy, and I haven't checked it here.

All the renamed names are local to the class, and the constructor signature only changes a parameter name, so callers don't need any changes. Still, I'll rebuild to make sure I haven't missed a reference. The existing behaviour is what a test should pin down: a known element shows its total line count in `columnIndex`, an element with no details shows "N/A", and an unsupported element leaves the column untouched.